The splash screen's failure dialog wires its cancel, "contact service" and "retry" behaviour as anonymous inline lambdas. The sibling splash dialogs (maintenance, emulator tip) are moving to named, reusable handlers, and this one should match. The handlers need to be reachable by name so they can be reused and tested directly. What the user sees and experiences must not change.

Right now FailDialogInit.invoke sets the dialog non-cancelable on outside touch and attaches three lambdas. Cancelling calls FinishBroadcastActivity.c(). The negative button, labelled "app.contact.service", copies UserConfig.deviceId to the clipboard and then ends by opening online service on the activity. The positive button, labelled "empty.retry", dismisses the binding and calls AppUtil.restartApp(). Because the logic sits inside closures, it can't be called on its own, and it differs from how MaintenanceDialogInit and EmulatorTipConfigurator are being reshaped.

I'll move each body into a @JvmStatic function on a companion object: onDialogCancel(dialog), onConfirmClick(activity, view) and onCancelClick(binding, view). I'll attach small listener objects that take the activity or binding they need, as the maintenance dialog does. Keeping the signatures plain lets the listener classes and tests call them without a dialog instance. The names are a little confusing: onConfirmClick serves the negative "contact service" button and onCancelClick serves the positive "retry" button. I'm keeping them to line up with the sibling files, but a test needs to pin that mapping down.

The ordering comments must survive the move. The device id is copied before the service page opens, and the dismiss happens before the restart. The listener classes (FailDialogCancelListener, FailDialogClickListener, FailTipClickListener) still need a look to confirm they forward to the right function. A test should check that each button and the cancel path triggers exactly the effects it triggers today.